The fragments in the app still wrap every findViewById result in an explicit cast such as (TextView), (LinearLayout), (ImageView) or (SparkButton). The IDE and lint flag these as redundant casts, and they clutter code that mostly just looks up views and wires them together. The goal is to clean them out across the fragments, FrazyViewFragment among them, so that view lookups read plainly. Behaviour should stay exactly as it is: the same views get found, populated and hooked up.

In FrazyViewFragment the onCreateView setup fetches the favourite and total counters (favoriteView, allWordsView) and the mainLinerLayout container from rootView. Then, for each entry in slovo, it inflates frazy_view and pulls out mFraza, mPerevod, imgLearned1, speackBtn, copyBtn, spark_button2 and btnsLayout. Every one of those lookups carries a cast to the declared type. Because findViewById is generic over its return type in the APIs the project builds against, those casts add nothing. The compiler infers the target type from the variable or field it is assigned to. That includes allFavView, which is a field.

I'm just dropping the casts and leaving the declarations, their final modifiers and all surrounding logic untouched. I'm keeping the explicit types on the left rather than switching to some binding mechanism or a helper method. That keeps the change purely cosmetic and consistent with the other fragments. FragmentGrammar, RazTemyFragment, TimerFragment and BuilderFragment get the same treatment. In BuilderFragment the result goes straight into btArr.add and bArr.add on an ArrayList<Button>, so inference comes from the parameter type. One edge case I need to keep in mind: a removed cast turns a wrong type into a ClassCastException at the assignment site instead of at the cast, so runtime behaviour is the same. I should still make sure each declared type matches its layout element. Any spot where the inferred type would be ambiguous, such as passing the result directly to an overloaded method, probably still needs its cast and deserves a look.

There is nothing new to test. The check is that the project compiles cleanly with no inference errors, and that opening this screen still shows the counters and the per-phrase rows with their buttons working.